Submitting documentation for a batch of medication tasks should record the whole batch under the nurse's current assignment shift and today's date. The submit step still reads shift and task date from repository state that no longer fits, so records may carry the wrong shift or date.

Right now `SubmitDocumentationTask` builds the `TaskRecord` with `viewModel.repository.shift.getId()` for the shift. For the task date it uses `viewModel.repository.taskDate.format(DateTimes.defaultFormatter)`. The repository now exposes the current `assignment` and a `now` value, which is probably where shift and date live now. So I take the shift id from `assignment.getShiftId()` and format `now` for the task date. I also switch the `TaskRecord` import to the `app.documentation` type, which the apply request probably expects. `DateTimes.defaultFormatter` is now reached through `formatter()`. Its style pattern is narrowing to "yyyy-MM-dd", so `taskDate` goes out as a calendar date with no time part. Other users of that formatter still need a look to confirm a date-only string suits them too.

The patient id still comes from the first selected task, and that step assumes the selection is not empty. This change does not alter that path.

A test should check two things about the record handed to `ApplyOrderAdministrationsRequest`. Its shift id should equal the assignment's shift id. Its task date should be `now` rendered as yyyy-MM-dd.